The preview-image item binding refers to its text views as `title` and `sizeText`, but the base item binding now exposes them as `titleText` and `subtitleText`. This binding no longer matches its parent, so it fails to build. The preview row should again show the item's title and size text and keep its click handling. Several other bindings across the project need the same kind of alignment.

The constructor clears the tags on the two text views, the root ConstraintLayout is `mboundView0`, and the click callback is `mCallback1`. `executeBindings` writes `previewItemTitle` and `previewItemSize` into the text views whenever `previewItemFlags` is nonzero. All of this goes through `this.title` and `this.sizeText`. The parent `ItemInfoBinding` now declares the views as `titleText` and `subtitleText`, so those references have nothing to resolve to. The fix is to point the same calls at the new names: title into `titleText`, size into `subtitleText`. I keep the flag masks, the full-rebind listener attach on bit 0x4 and the tag clearing exactly as they are. Aliasing the old names in the parent would leave the mismatch in place, so I don't do that.

The dirty-flag comment names `photoViewModel` and `previewItem`. This class also needs to hold them itself, as a `FolderGalleryAdapter` and a `GroupPreviewItem`, which it probably reads in its setters and bind pass. I still need to check that the setters assign these fields. A test should bind a preview item and confirm that the title and size reach `titleText` and `subtitleText`, and that a click on the root reaches the handler.